When copying the bundled database out of the assets in the viscera disease list screen, the input and output streams are left open if a read or write throws partway through. This leaks file handles. Both streams should always be closed, even when the copy fails.

Right now copyDataBase opens the asset stream with getAssets().open(ASSETS_NAME), creates the directory, and opens a FileOutputStream to getDataBasePath() + DB_NAME. It copies in 1024-byte chunks while read returns more than 0, then flushes and closes both streams by hand at the end of the try block. If read, write, flush, or even the FileOutputStream constructor throws, control jumps to the catch that only prints the stack trace. The close calls are skipped, so one or both descriptors leak.

I'll use try-with-resources for both streams. That is cleaner than adding a finally block with null checks and nested try/catch around each close. The output resource is nested inside the input one, so a failure opening the output file still closes the input. The copy loop, the flush, the mkdirs call, and the print-only handling of IOException all stay the same. A test should force an exception mid-copy and check that both streams end up closed. It should also check that a normal copy still produces an identical file.